The configuration store named ConfigStore2 has a name that says nothing about what it holds or how it differs from ConfigStore. It should carry a name that shows it keeps personal, signed-in-user settings. Every caller and test should use that name, with stored behaviour unchanged.

TransferTaskParser writes push_transfer_list_mtime through ConfigStore2 and then commits. It only does this when the response has errorCode 0 and lastMtime is not empty, so an empty value leaves the stored one in place. Other parsers, DiffState and several tests use the same store in the same way. BindBankcardParser, ActivateParser, the diff cursor code and the splash and channel tests all call putString, getString, putBoolean, remove, commit or apply on it. The "2" suffix is the only thing that separates it from ConfigStore, so a reader can't tell which store holds what. These keys look like personal data, so a name that says so probably fits.

I'd rather rename the class throughout than keep ConfigStore2 as an alias beside the new name. Two names for one store would bring back the same confusion. This is a pure rename: the keys, the guards and the choice of commit or apply all stay the same. Every import and call site has to follow, including the test files. That means DiffPagingTest, MobileSearchSettingsTest, FileTabOnServerTest and SplashBehindGenuinenessCheckTest, plus any other callers the compiler reports. The existing tests should keep passing unchanged apart from the name. A useful check here is that a successful transfer-task response with a non-empty lastMtime stores it under push_transfer_list_mtime, and that an empty lastMtime leaves the earlier value untouched.